The message-centre tests miss two behaviours users depend on. Nothing checks what happens when someone deletes a message that was already removed elsewhere. They should get a "删除失败" toast, and the row should stay in the list rather than vanish as if the delete had worked. Nothing checks a push notification that has no type either. Tapping it should still open the message centre.

Separately, the test for the explain banner ("申购后多久可以看到收益" opening its question) sits in the message suite, though it concerns the assets tab and the discovery question page. It should live with the discovery tests.

The delete scenario in the message-centre test currently long-presses four rows in turn: "欢迎加入", "风险等级调整", "投资建议" and "虚拟账户已开通". For each it confirms the AlertDialog and waits until the backend no longer has that message. Then it waits for the adapter to be empty. That only covers the happy path. If the server refuses a delete, nothing pins down whether the app tells the user or quietly drops the row, and dropping the row would leave the list out of step with reality.

To cover that, I can use the welcome message that has just been marked read. Before the deletion loop, I remove it on the backend directly through RetrofitProvider.getNrlcService().removeNotification with its id, so the centre still shows it but the server no longer has it. Then I long-press and confirm as a user would. The test waits for ShadowToast's latest text to be "删除失败" and asserts the adapter still holds 4 items. Whether the app already produces that toast and keeps the row still needs a look. If it doesn't, the test will say so.

That reshapes the rest of the scenario. "欢迎加入" has to leave the loop. Its backendMessage is already null, so the loop's wait would pass trivially and prove nothing. The remaining three deletions then bring the count to 1, not 0, because the refused row stays in this instance of the centre. So the wait becomes one for a single remaining item. Relaunching MessageCenterActivity afterwards should still show the empty state, since all four messages are gone on the backend. I'd rather keep that relaunch check than invent a separate scenario, because it confirms the surviving row was only local.

For pushes, the back-navigation test already drives the handler with typed messages built by push(). I add a bare UMessage with nothing set and call handler.launchApp with it, then expect the next started activity to be MessageCenterActivity. Its extra map is never filled, so the handler probably has to cope with missing extras. That code needs checking for a possible null dereference before I rely on the assertion.

The explain-banner test is the last piece. It is about a user with an unconfirmed purchase seeing the banner on the main screen and landing on QuestionsDetailActivity with "申购在下一个交易日确认份额". That belongs in the discovery suite. I move it there and drop the QuestionsDetailActivity import from the message suite, which no longer uses it.

In its new home I won't lean on the message suite's bindCardAndBuy helper. The setup goes through TradeService directly, which keeps the test readable on its own: bind a card, verify it with the server's last SMS code, set the trade password, and buy into G1. It also asserts that the purchase succeeded, so a failed setup doesn't show up later as a missing banner. The discovery test reaches MainActivity through the splash guide pages rather than openMain, probably because that helper is local to the message suite. The message test file also needs the ShadowToast import for the new toast wait.